The list of all vehicles gathered across trips leaves out the own-car (inner) vehicle rows, or reads the wrong rows for them. Any check that uses this list, such as whether a driver already collects payment, then sees the wrong data. All vehicles of each trip should be counted.

The loop over the children of mLlInflateTrips hands the whole trip view, inflateTrip, to getInnerVehicleParamsList. The inner vehicle rows live in the ll_vm_motorcades container inside each trip. The helper probably walks the direct children of whatever layout it gets, so giving it the trip root reads the wrong rows, or none. getOuterVehicleParams does take the trip root, and that part works. So the aggregated list probably ends up holding only outer vehicles. A check such as refusing online collection while the own car collects for its driver would then miss the inner row.

I'll find ll_vm_motorcades in each trip and pass that container. I won't make the helper search from the root, because its other callers probably already pass the container, and changing its contract could break them. I still need to check that every trip layout has that id, or findViewById returns null.

The test should set up an own car that collects for its driver while the outer car collects nothing. Turning the online switch on should then fail, and the "当前行程已交代司机代收" dialog should appear.